The search result providers no longer compile against the updated BaseRecyclerViewAdapterHelper list library. It now types items as SearchValue<Any?>, exposes itemViewType and layoutId as properties instead of getter functions, and renames HouseTagAdapter's short-tag option. The office, rental and new-house search rows need to build again and keep behaving as they do now. That means the same layouts, the same MainActivity background, single-line tags, the same click navigation, and the last-item divider hidden.

OfficeHouseProvider still extends BaseItemProvider<SearchValue<Any>>. It overrides getItemViewType() and getLayoutId() as functions. onClick and convert take SearchValue<Any>, and it builds HouseTagAdapter(ll_tag, isShort = true). Some providers already use SearchValue<Any?>, such as SecondHandHouseProvider and the nearby ones, and ApartmentHouseProvider already overrides itemViewType as a property, so the base class now expects a nullable payload and Kotlin properties. The old overrides therefore no longer match. I will convert the overrides to `override val itemViewType: Int get()` and `override val layoutId`. I keep them as getters rather than plain initialized vals so RentHouseFXZProvider can keep overriding the open RentHouseProvider's values cleanly. I will also widen every signature to SearchValue<Any?>.

With a nullable payload, any local typed Any has to become Any?. The `is RentOutOffice` / `is NewNewHouse` checks already handle null, because a null payload fails the check, so the row stays untouched and the click does nothing. The tag argument becomes isSingleLine = true. The comment above it still says isShort, which I should reword. In NewHouseProvider and ResoldHouseNearbyProvider, the `adapter` property access becomes getAdapter(). The other providers and HouseListAdapter probably need the same treatment. A test should check that each provider reports the same view type and layout, and that a null data value is skipped without a crash.